Several test base classes and job tests carry their own private copies of the same helpers. One runs an app API call under another user's session token. One starts the app from the launcher with a saved login up to the main screen. Others collect the visible texts under a view. The copies have drifted apart in signature and return type. FeedBase's session helper takes the whole user array, while VideoJobs' takes a token, and one startAs returns the MainActivity while another returns nothing. Each suite should use one shared version of these helpers so they behave the same everywhere and new tests don't add yet another copy.

FeedBase defines its own `as(String[] user, Callable)`, which swaps `UserSession`'s session id to `user[1]` around the call and restores it afterwards. It also defines `startAs(String[] user)`, which sets the app version code in `AppPrefs`, saves the user, starts the launcher and waits up to 8000 ms for `MainActivity`. VideoJobs and MineJobsTest each have an `as` that takes a token string instead. VideoJobs also has a `startAs` that returns void and its own `texts(View)` walker, and AnchorJobs has yet another private `collect`. All of these duplicate one another. `AppTest.startLoggedIn` repeats the same launcher steps inline as well.

I am moving the shared versions up into `AppTest`. They are `startAs(String[] user)`, returning the `MainActivity`, which `startLoggedIn` then calls, and `as(String token, Callable)`. For the token form over FeedBase's array form: `addVideo`, `stopLive` and MineJobsTest's `publish` already pass bare tokens, so FeedBase adapts with `as(user[1], ...)` in `publish`. Making `startAs` return the activity fits FeedBase callers that use the result, and callers in VideoJobs can ignore it. The text walker goes into `AppRunner` as a public `texts(View)` that tolerates null. `texts(Activity)` and AnchorJobs' `dialogTexts` delegate to it.

In FeedBase, the `AppPrefs`, `UserSession` and `RuntimeEnvironment` imports become unused and should go. Callers of the removed VideoJobs `texts` will probably need to reach `AppRunner.texts` instead, through a static import or the qualified name; that still needs a look. One thing to check: the old VideoJobs walker returned an empty list for a view that was not visible. The new helper relies on `collect` for that, which needs checking to confirm it still skips non-visible views. The existing feed, mine, anchor and video job tests should keep passing unchanged. The key point to pin down is that `as` restores the previous session id even when the call throws.